StorageActivity still calls the support library through short, cryptic names such as f().a(...) and h().a(true). It should use the readable AppCompat API that the other screens are moving to, so the code can be understood and maintained, and keeps working as the support library changes.

Right now refreshStorageFragment looks up the StorageFragment with f().a(R.id.storage_fragment), casts it, and calls updateStorageInfo. In onCreate, after setSupportActionBar(mToolbar), the up arrow is turned on with h().a(true). These single-letter calls only make sense if you already know what they map to on AppCompatActivity. The class itself already extends AppCompatActivity and uses setSupportActionBar, so the proper names are available. I'll replace f().a with getSupportFragmentManager().findFragmentById and h().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). This matches what PermissionsActivity and the Drive preferences screen are getting.

Behaviour should stay the same. The lookup still casts without a null check, and the action bar call is still unguarded. The unguarded call is fine here because setSupportActionBar runs just before it. Unlike PermissionsActivity, I won't add a null guard, to keep this change minimal. Other files probably still use the short names and need a look. A test should check that the up arrow shows and that refreshing updates the storage counts.